Logging is scattered across many error-logger classes in different packages: `base.common.android.util.LogUtil`, `common.util.ErrorLogger`, `lib.base.util.common.ErrorLogger`, `common.base.util.log.ErrorLogger`, and others. The image loader engine and its helpers still log through `LogUtil`. We want every class to log through the single `app.util.log.ErrorLogger`, so that logging is configured and filtered in one place. Tags, messages and the points where log calls happen should stay exactly as they are today.

The image loader engine writes debug traces under the tag "ImageLoader_disco" through `LogUtil.debug`. It logs when it cancels a running download for a view that now wants a new URL. It also logs when `loadImage` resolves a tag, when a request is parked because its tag is paused, and when a request is queued or ignored. None of this logging affects control flow. The problem is only that it goes through a different logging class than most of the app, while the rest of the codebase has its own copies of `ErrorLogger` under unrelated packages.

I am converging everything on `app.util.log.ErrorLogger`. In this file that means swapping the import and changing each `LogUtil.debug(...)` call to `ErrorLogger.debug(...)`, with the same tag and message strings. I am not adding a wrapper or alias class that keeps the old `LogUtil` name. That would keep two entry points alive and defeat the point of having one logger. Sibling classes also need the same swap: the image load runnable, the recycling drawable and the LRU cache. They use `error(Throwable)` and `log(tag, msg)` as well as `debug`, so I still need to confirm that the target class offers all three with matching signatures. The other files that import one of the various old `ErrorLogger` packages only need their import line changed.

There is little behavior to pin down. The check is that the project compiles with no remaining references to the old logger packages. The "ImageLoader_disco" output should also look the same, which a quick look at logcat while images load and cancel would confirm. I should check whether the new logger treats `debug` output differently, for example by suppressing it in release builds.